The ad context holder exposes dozens of public provider fields that are only alternate names for the same few objects. Every settings-style name is the one flag reader, and every request-client name is the background executor. Readers of component wiring code reasonably assume these are distinct bindings. A field like `cookieSource` or `requestQueueProvider` gives no hint that it is just `settingsProvider` or `executorProvider`. I want each of these bindings reachable under one honest name, with callers using it, so the wiring says what it really passes. Runtime behaviour must not change.

Right now `AdContext` declares its providers in long comma lists and assigns them with chained assignments. `contextProvider = applicationProvider`, and `executorProvider = schedulerProvider = timerSource`. Some twenty-odd names are chained onto one `InstanceProviders.of(client.FlagRegistry.shared.flagReader)`. `sdkStateProvider` carries `sharedState` and `stateSourceProvider`. Preferences, connectivity, display, reporter and logger each carry one or two extra names. Seven request-client names, from `pingClientProvider` to `webViewCacheProvider`, are simply set equal to `executorProvider`. Because these are chained assignments, each group shares one object. The names add no distinction; they only hide it.

The cost shows up at the call sites. `RequestSignal` receives `requestConfigProvider` and `requestSettingsProvider` as if they were two sources, but both are the flag reader. `ReportingFactory` gets `tracerProvider` and `loggerProvider`, which are both `registry.debugSignalManager`. `PipelineFactory` takes `schedulerProvider` and `RendererBinder` takes `requestQueueProvider`, and both are really the background executor. I plan to drop the aliases in the first block of fields and keep one canonical name per object. Every caller then passes that name directly: `settingsProvider`, `executorProvider`, `preferencesProvider`, `loggerProvider`, `connectivityProvider`, `displayProvider`, `sdkStateProvider`, `contextProvider`, `deviceIdProvider`, `reporterProvider`. Where a factory now gets the same provider twice, as `ReportingFactory`, `RequestSignal` and `PreferencesSignal` do, the duplication is visible, and that is the point.

An alternative would be to keep the aliases but mark them deprecated, or turn them into getters that return the canonical field. That keeps the misleading names in the public surface indefinitely and still lets new code reach for them. Removing them makes the compiler list every use, which is exactly the audit I want. I am leaving the second block alone for now. That block, under the comment about RendererComponent's and AppComponent7's names, holds `timeProvider`, `cacheSource = fileSource = dataSource`, `eventQueueProvider = eventSinkProvider = uploadSource` and the mediation trio. The comment ties those names to particular components, so they deserve a separate look.

Some of those remaining fields were initialised from aliases I am deleting, so their right-hand sides must change. `eventQueueProvider`, `eventSinkProvider` and `uploadSource` came from `uploadClientProvider`, and `httpClientProvider` came from `httpStackProvider`. `webViewProvider` came from `webViewFactoryProvider`. All three of those aliases equalled `executorProvider`, so these fields now read from it directly. `deviceInfoProvider` came from `deviceProvider`, which equalled `displayProvider`. The canonical fields are all assigned earlier in the constructor than these uses, so ordering inside the final-field initialisation does not change. The comment about request clients running on the background executor goes with the aliases it described.

Outside this class, `AdServiceContainer`, `RendererComponent` and `AppComponent2` all read aliases and need the canonical names. In `AppComponent2`, for instance, `adRequestSource` and `configSource` become `settingsProvider` and `timerSource` becomes `executorProvider`. Other components probably reference the deleted names too. The build will flag each one, and each fix should substitute the exact object the alias pointed to, never a similarly named provider.

Since every replacement hands over the identical instance, behaviour should be unchanged. A test should pin that down by building an `AdContext` and asserting reference identity for the retained derived fields. `httpClientProvider`, `webViewProvider` and `eventQueueProvider` should be the same instance as `executorProvider`. `deviceInfoProvider` should be the same as `displayProvider`, and `reportSource` the same as `reporterProvider`. Component wiring tests that already exist should keep passing without edits beyond the renamed arguments.